The block class for the plasticore ore is full of casts and arithmetic that do nothing: int literals wrapped in (int), additions of zero, a subtraction of zero inside nextInt, six counter fields each set to a cast 0, and a (double) wrapper in the placement-facing formula. This makes the generation and placement logic harder to read and check. I want it written plainly, with identical behaviour: the same vein count, size and position ranges for a given seed, and the same facing metadata on placement. The sibling block and item classes should get the same cleanup.

Right now generateSurface runs six times. Each pass picks x and z as chunkX or chunkZ plus nextInt of 16 minus 0, plus 0. It picks y as 0 plus nextInt of 96 minus 3, and places a WorldGenMinable vein of 12. The value1 to value6 fields are each initialised to a cast 0. func_149689_a computes facing as func_76128_c of a double-cast float quotient plus 0.5D, masked with & 3. None of the (int) casts change a type, since every literal is already an int. The zero offsets change no value. The noise is just clutter.

The rule for the rewrite is that the output stays the same. I drop the casts and the zero terms. I keep 96 - 3 as written, not folding it to 93, because the comment explains y in those terms. The order of the nextInt calls must not change, because a reordering would shift every vein for a given seed. In the facing expression, entity.field_70177_z * 4F / 360F is still evaluated left to right in float. Adding 0.5D then widens it to double, which is exactly what the explicit (double) did. The flooring is the same, and so is the & 3 masking of negative yaw. I am not renaming the fields or methods with unclear names, since other code probably depends on them.

The same patterns appear in the penicillium dirt, willow leaves and sulphur ore blocks and in the neurotoxine gun. The gun also loses a now-unused Entity import. Other generated classes probably need a look too. A test should check two things. First, a seeded Random gives the same x, y and z sequence as before, with y inside 0–92. Second, yaw values such as 90, -90 and 350 map to the same facing values as before.